Across the attachment sheet, the gallery callbacks and the feed card delegates, click streams are typed with an unclear name, `c_2` imported from `D5`. From the code alone, nobody can tell what that type is or what it promises. The wanted outcome is for these click relays to be declared with the real, well-known publish relay type. The code should then read plainly and match the library behaviour that callers already depend on.

Right now `AttachmentBottomSheet` keeps `clickRelay` as a nullable field typed `c_2<AttachmentBottomSheetClick>`. It is filled in by `configure` and passed through `newInstance`. The same unclear type is used by `GalleryCallbacks.editEvents`, by `ClickableCard.clickRelay`, by `CardListAdapter` and by many card delegates. The name says nothing, so a reader can't tell that this is a fire-and-forget relay with no replay. The field's comment already notes that it is a plain field and is not restored on recreation.

I plan to replace `D5.c_2` with `com.jakewharton.rxrelay2.PublishRelay` in every declaration, and to change the import here. Keeping a local alias would only carry the confusion forward. Because the interfaces and the delegate constructors share this type, they all have to change together. Any place that builds these relays, probably the fragments and presenters, also needs a look so the types still line up. Behaviour should stay the same, including the null case before `configure` runs. A test should check that a sheet click still reaches the relay that was passed in, and that a card click in the feed still emits the matching `CardClickAction`.